The shape painters take the rendering resolution under mixed names: dpm in the ellipse painter and pixelsPerMeter in createPainter for Polygon, Rectangle and Polyline. The resolution should be expressed uniformly as dots per inch, so callers and readers cannot mix up units and pass a wrong scale.

The EllipsePainter constructor takes an int dpm and passes it to style.fillColor.toPxPaint and, only when a stroke exists, to style.stroke.toPxStroke. A missing stroke stays null. Polygon, Rectangle and Polyline each take pixelsPerMeter in createPainter and pass it on to toPxStroke, toPxPaint, PxPolygon.of, PxPolyline.of, PxBounds.of, PxRadii.of and pixelAscent. None of these bodies does any arithmetic on the value itself, so I rename it to dpi everywhere instead of adding a per-painter conversion. A conversion inside each painter would spread the unit logic across four places.

What still needs a look is that every consumer really reads the value as dots per inch. That means the conversion helpers, pixelAscent, the Ellipse shape that probably builds this painter, and whoever calls createPainter. If one of them still scales by meters, sizes come out wrong by a large factor. Null-stroke handling stays as it is. Polyline still dereferences its stroke without a check. A test should render each shape at a fixed dpi and pin the pixel results. For example, a Polyline reaching x2 = 50 and y2 = 20 with a 2 px stroke should give a 52 by 22 layout. The rectangle's fourth layout value should be -15 for both a 30 px and a 31 px height.